The ElroRo SDK service logs through Timber calls named a and c, which are unclear and do not match the standard Timber debug and error levels used elsewhere. SDK initialisation messages and caught SDK exceptions should be logged at the proper debug and error levels, so they are easy to read and filter.

Right now ElroRoSDKServiceImp logs success in its init path with Timber.a("ElroRo SDK initiated"). Exceptions caught in init and in signIn go through Timber.c(e), and so does the error callback of the visit-status subscription. It is unclear what a and c are, and they are not the normal Timber API. The same pattern shows up across the codebase: DemographicsServiceImpl, StripeServiceImp and several view models also use a and c. So I'm replacing them with Timber.d for the informational message and Timber.e for every caught throwable, and making the same swap in those other files.

Nothing else here moves. The return values stay as they are: true on success, false on exception. sdkInitiated is still set last, and the visit-status callback still only logs the error. Other files also need call sites renamed, for example on the visit session service, the feature flag getter and the event class, so the build has to compile across all of them. A test here would mostly check that a failing init or signIn still returns false, and that an error logged through a planted Timber tree arrives at error priority.